The callback that asks a screen to pick files for a field goes by different method names in different row holders: the attachment row calls an `onUpload` method, while another holder calls a method whose name is just a single unclear letter. I want one clearly named method used by every holder, so screens implement a single contract. The attachment tap handler should also be accepted wherever the adapters expect a picture action listener.

Today, when a type-2 tap (the add tile) comes in, `PictureActionHandler` calls `host.uploadListener.onUpload(...)`. It does this only if both `uploadListener` and `fieldBean` are non-null, and it passes the lowercased field id and `restCount`. `ViewHolderClickListener` reaches the same kind of `ActionCallback` through a method named only `a`. I am renaming that callback method to `onItemAction` in `ActionCallback` and updating both callers. The null guards, the lowercasing and the arguments stay exactly as they are, so screens receive the same values under the new name. Every screen and fragment that implements the callback has to be renamed as well, or the build breaks. I still need to search the project for those implementers.

I am also making the handler implement `PictureActionListener` so the adapters can take it directly. It already extends `EmptyItemClickListener`. I need to check that this base class, or the handler itself, covers every method the interface declares, because a silent no-op on an unexpected method would be easy to miss. A test should pin down three things. A type-2 tap calls `onItemAction` once with the lowercased field id and `restCount`. Nothing is called when `uploadListener` or `fieldBean` is null. Type-1 taps never reach the callback.